When I drag the timeline onto a recording, or open an event from the camera's clip list, the recording plays, but the stream keeps restarting and the timeline does not reliably sit on the record being played. Recorded playback should run smoothly while the app is in front, with the cursor following it and staying on the event that was opened. Leaving the app should stop it, and coming back should return the camera to live view.

On each refresh tick with a positive position, `RefreshRunnable` calls `mediaPlayerController.seekToTime(position)`. That call is only meant to keep the record under the cursor current for the add and clip buttons. But it seeks, so it restarts the stream at that time on every tick. The cursor is already moved earlier in the tick. So I swap the call for `findRecordAt(position)` and keep the `position > 0` guard. I still need to confirm that `findRecordAt` only picks the record and never touches the player. The other half is in `Player1Activity`. When a timeline stream opens, the stop just before it clears the base that the played position is measured from. I set `lastStopTime = timeline[1]` after `open()` so the position counts from the record's start, and the cursor lands inside the record rather than somewhere else.

With the stream no longer re-seeking, leaving the app stops the recording and keeps the record under the cursor. On return, the activity goes through the camera's usual check, which ends in live view. The timeline test should say this: playing after restart, with the live icon visible, not the playback icon. Its name should become "until the app is left". The events test should pin the timeline's `getCenterTime()` between the opened event's `startTime` and `endTime`.